The UTF-8 encode and decode helpers in XmlUtils work, but they are harder to read than they need to be. The encoder wraps every shift in an `(int)` cast that does nothing. The decoder keeps the value it is building in a variable called `bitmask`, but that variable holds the decoded character value, not a mask. Anyone checking the surrogate-pair logic has to work past both. I want these routines to read clearly, with exactly the same output for every input. The same goes for the small redundancy in `XmlElement.toString`.

The encoder walks the input one char at a time and emits one to four pseudo-bytes per character, each stored as a char. In the four-byte branch it folds a surrogate pair into a single value with `ch = ((ch - 0xD7C0) << 10) | (original.charAt(++i) & 0x3FF)`. That assignment takes an int expression with no cast, so `ch` is probably declared as an int in that method, and I'll confirm that. Either way, every shift in the branches casts `(int) ch` first. For an int that cast is a no-op. If `ch` were a char, Java would promote it to int before `>>`, `&` or `|` anyway. So the cast adds noise and nothing else.

The decoder does the reverse. A lead byte sets `num_bytes` and seeds a running value with its payload bits: `ch & 0x1F`, `0x0F`, `0x07`, `0x03` or `0x01`, depending on the prefix. Each continuation byte shifts that value left by six and ORs in `ch & 0x3F`. When `num_bytes` reaches zero, a value above 0xFFFF becomes a high surrogate (`0xD7C0 + (v >> 10)`) that is appended immediately, plus a low surrogate (`0xDC00 | (v & 0x3FF)`) held in `result`. A smaller value is simply cast to char. The running value is a code point being assembled. Calling it `bitmask` suggests it is a mask applied to other values, which it never is, and that makes the surrogate arithmetic harder to check. I'll rename it `code_point` in its declaration, the five lead-byte branches and the continuation block.

I could go further and replace the hand-rolled loops with the platform's charset conversion or `Character.toChars`. I'm not doing that here. The decoder accepts five- and six-byte lead forms that a standard decoder would reject or replace. The encoder's output is a String of byte-valued chars, not a byte array. Callers probably depend on both behaviours, and changing them is a separate decision. This task is readability only, so every expression keeps its exact value.

The main thing to get right is precedence. In expressions like `ch >> 6 & 0x3F`, shift binds tighter than bitwise AND, both with and without the cast. Dropping the cast leaves the grouping as it was. The outer `(char)` casts stay, because `StringBuilder.append` of an int would append decimal digits instead of a character. In the decoder, the rename must cover every use, including the two surrogate lines and the plain `(char)` cast. If a use is missed and another variable happens to be in scope, the code would still compile but behave differently.

Nearby, `XmlElement.toString` puts `this.openTag()` into a local `element` that is used only to construct the StringBuffer. I'll pass the call straight into the constructor. Behaviour is the same, since `openTag()` is still called once, at the same point.

Tests should pin down byte-for-byte output, not just compilation. I want round trips through encode and decode for ASCII, a two-byte character, a three-byte character near the surrogate range boundary, and a supplementary character that arrives as a surrogate pair. I also want checks that the encoded forms match fixed expected pseudo-byte sequences, and that decoding a known four-byte sequence yields the correct high and low surrogates. One `XmlElement` with text should still render the same string as before.